The canvas drawing and input code carries leftover noise that makes it harder to read and review. Title strings are drawn with offsets of zero added to their coordinates. Font width calls in the name-entry key handling compute a value and throw it away. A switch copies its selector into a needless local. Rotation code casts values to the type they already have. The special-stone test compares against a bare number instead of the named value it means. I want this cleaned up with no change to what the game draws, how it reacts to keys, or how it plays.

In the paint code, every title such as "Hi-Scores", "Input Name", "Help", "About", "Options", "Main Menu" and "In-game menu" is drawn twice. The first pass is black at (screenWidth >> 1) + 1, titleY + 1, as a shadow. The second pass is green at (screenWidth >> 1) + 0, titleY + 0. The "Empty" label and the red "Game saved" message have the same stray + 0. Adding zero does nothing. It makes the second call look as though it carries a deliberate offset, which is confusing next to the real +1 shadow. I am dropping the + 0 terms and keeping the +1 shadow calls exactly as they are, so the drawing stays the same.

In the key handler for the name-entry screen, the NUM4/1/7/STAR branch and the NUM6/3/9/POUND branch call screen.getFont().substringWidth on texts[28] and ignore the result. Both branches then set scrollOffset to 0 whichever way the textCursor test goes, so nothing could have used those widths. A font width query on the screen's font should not have side effects, so removing the three calls should change no behaviour. This is the one spot worth a second look: I need to be sure no other state depends on them. scrollDown and the textCursor bounds checks stay as they are.

In the case 5 handler, menuSelected is copied into a local byte named item just to drive the switch. Switching on menuSelected directly is the same thing, because nothing changes menuSelected between the copy and the switch. In the two block rotation routines, the temporaries bb and gg hold a value from stoneTimers and one from stoneDelays. They are written back with (byte) and (short) casts. Those casts are only redundant if bb is declared as a byte and gg as a short. I expect that, since they are loaded straight from those arrays, but I will check the declarations. If either one is wider, dropping the cast will fail to compile, and that would show the real type mismatch.

In the grid update, the test (stoneGrid[x][y] & 0x7fff) >= 128 decides whether a cell gets the STATE_ACTIVE explode timing or the STATE_RISING timing. The comment below it says that STONE1024 also passes this test. 128 is meant to be the lowest special stone value, so I will compare against BOMB instead and change the comment to match. This is only correct if BOMB equals 128 and is the lowest of the special codes, so I need to confirm its value where it is defined. If it differs, the change would quietly move which stones explode. I am not going to replace the other literals in the file during this pass, such as 0x7fff, because that would make the work larger.

Outside this class, the note on levelList in the MIDlet should say plainly that the field is never read. The current wording, that no method in the class touches it, is vaguer, and I will update it in the same pass.

Nothing here should change what the player sees or how the game plays. A good check is to compare the title screens, the hi-score list, the help and about pages and the "Game saved" message, and they should render pixel for pixel the same, shadow included. The name-entry cursor should still scroll the same way on the left and right keys. Bombs, rocks and STONE1024 cells should still start their blinks with the same timers. Rotating a block both ways should leave stoneTimers and stoneDelays matching what they were.